Inside the app, the mission list shows narrative (NPC and slide), photo and QR-code missions, but starting them goes nowhere. The navigation host has no screens registered for the NPC mission, slide mission, camera or scanner routes. The narrative missions should play their dialogue or slides and complete with rewards. Photo missions should open the camera, post the picture to the mission mural and complete, and cancelling should send nothing. QR missions should open the scanner. This matters because a whole class of missions cannot be played at all right now.

In appEcobotsLambda44, the navigation entries for Rota.MissaoNpc, Rota.MissaoSlide, Rota.Camera and Rota.Scanner, and the import of TelaCamera, sit inside block comments marked "WAITS FOR …". Each comment says how to join it: delete the opening line and the matching END line. So the host registers login, home, lists, Corrida and so on, but none of these four routes. Pushing one of them onto the backStack has no entry to resolve to. The bodies are already written. They call appEcobotsLambda44_0_0_6, _0_0_7 and _0_0_9, and TelaCamera with a capture callback and a back callback that does removeLastOrNull. What was missing was the code behind them.

I am filling in that code in the companion file rather than inlining logic in the host. The NPC and slide helpers render TelaMissaoNPC and TelaMissaoSlide and call concluirMissao with "NPC" or "SLIDE" and a null third argument. To allow that, concluirMissao's third parameter becomes String? everywhere, including enviarRelatorioMural's signature. The camera path launches enviarRelatorioMural, so the photo reaches the mural before completion. The scanner helper wires TelaScanner. Its back action clears erroScanner and never removes the root entry. The capture button lambda in the camera singletons becomes a plain lambda, because casting a ComposableLambda to a RowScope receiver type fails at run time. With all that in place, I just delete the marker lines.

Tests should drive the real flow under Robolectric. They should tap through an NPC dialogue in order and see the completion screen with its XP, and open a slide mission and see its text. For the camera, they should answer the IMAGE_CAPTURE request and check that salvarFotoNoMural was called. Cancelling must leave that count at zero. They should also encode a QR bitmap and check that the scanner accepts it.